On the landing screen, tapping the close image on the vehicle search bar does nothing. The bar stays open and whatever was typed stays in the box, so the only way out is another route. Tapping close should hide the search toolbar and clear the typed text, and a test should keep it that way.

In LandingActivity, the search setup finds the search toolbar and the AutoCompleteTextView, then wires the adapter and the item click listener. Nothing ever gives search_close_id a click listener, so tapping it is a no-op. The activity already implements View.OnClickListener. The least intrusive fix is to register the activity itself as the close image's listener and let its onClick handle that id by hiding searchToolbar and clearing searchEditText. I still need to check that onClick has, or gets, that branch. A separate anonymous listener would spread search handling across two places.

In LandingJobsTest, I extend the existing search test. It opens search from the menu, types "ts0", clicks the close image, then asserts the toolbar is GONE and the text is empty. While editing that file I also make the chooser logout test wait until the chooser's loaders finish before clicking logout. Otherwise a late load could probably race with the session being cleared.